The news-publish child choice widget calls its layout helpers through short names that say nothing: `A`, `l`, `P`, `I` on the constraint set and `q0` on the transition. Nobody reading or changing the widget can tell what these calls do, and they do not match the documented ConstraintSet and Transition API. Other screens that build layouts the same way have the same problem. The calls should use the library's own documented method names so the widget is easy to follow and easy to change. Layout and animation behaviour must stay exactly as it is.

When a button is tapped, this widget records the new selected index and builds a fresh `ConstraintSet` from the current layout. It re-pins the arrow image's top and bottom to the tapped view so the arrow centres on that row, and sets up a `ChangeBounds` transition of 200. It starts a delayed transition on itself and then applies the set. When the list is built, it sizes the title view (id 101) to wrap content and pins it to the parent's start and top. Each item gets a width of `MATCH_CONSTRAINT` and the given height, is pinned to the parent's start and end, and sits below the view before it. The arrow is sized `itemMarginStart` by `itemHeight` and first aligned with the button whose id is 1000. All of this is clear from the `connect` calls, but the sizing, cloning, applying and duration calls go through `A`, `l`, `P`, `I` and `q0`, and what they mean is unclear unless you already know it.

The fix is to call the documented methods directly. `A(this)` becomes `clone(this)`, `l(this)` becomes `applyTo(this)`, `P` and `I` become `constrainWidth` and `constrainHeight`, and `q0` becomes `setDuration`. I keep the arguments exactly as they are: the same ids, sizes, margins, constants and duration. I considered a small helper that wraps these calls under readable names. That would keep a second layer of indirection over an API that already has good names, so I call the library directly, the same way `connect` is already called here.

Order matters, and it must not change. The set has to be cloned from the layout before it is edited, otherwise applying it would drop constraints the code never touches. `beginDelayedTransition` has to run before `applyTo`, or the arrow jumps instead of animating. The comments in the code already state that second rule. The comment saying the arrow exists whenever a button can call the move method still holds, because nothing about when the arrow is created changes.

The same renames belong in the sibling classes that build layouts the same way. That covers the permissions screen's selector move, the group-news interaction widgets, the news view holder, the bind-phone keyboard handling and the poetry task widget. The record fragment has the same kind of problem on the Fragment side: `M0`, `n()` and `K2` should become `onActivityResult`, `getActivity()` and `startActivityForResult`. Several of those classes also call other short-named methods such as `y`, `D`, `E`, `l1` and `E0`. Their meaning probably maps to clear, connect-with-margin, visibility and dimension-ratio calls, but each one still needs a careful look against the library before I rename it. I leave them alone here rather than guess.

A test should show that nothing changed in behaviour. After the list is set, the title sits at the top start with its own size, every item fills the width below the view before it, and the arrow lines up with button 1000. After a tap on another button, the arrow's top and bottom end up matching that button, and the animation still runs with a duration of 200.